The JNI bridge's logging calls go through helper members whose names say nothing: Logger.a, Logger.a.g(), HexUtil.a, LogFileUtil.b.a().e. The shared logging and hex utilities now expose descriptive names, and the other modules are moving to them. This class should move too, so it keeps compiling against those utilities and a reader can see what each call does. Behaviour must stay the same. Native code still gets 1 or 0 from printLog, BLE traffic is still logged as hex, and native log lines are still written to the log file.

Today this class calls utilities through letter-named members. printLog asks Logger.a.g() whether logging is on and maps the answer to 1 or 0, because the native side expects an int. write and callParseBleBack log BLE bytes via HexUtil.a, soBack logs the message via Logger.a, and logToJava appends a line through LogFileUtil.b.a().e. The shared utilities have been reworked, so these call sites have to follow. The same switch is visible elsewhere: DLRequest, DLICCEKey and the BLE main implementation move to Logger.info and the extension bytes.toHexString(), imported as HexUtil.toHexString.

Here the mapping is one to one. Logger.a becomes Logger.info, HexUtil.a(x) becomes x.toHexString(), and Logger.a.g() becomes Logger.isEnabled(). LogFileUtil.b.a().e becomes LogFileUtil.getInstance().writeLine. I'm importing the extension rather than calling HexUtil.toHexString(x) directly, to match how the other modules now use it.

The edge cases are nullable inputs. write and callParseBleBack receive ByteArray?, so toHexString has to be defined on a nullable receiver, which it probably is since DLICCEKey calls it on a map lookup. I'll confirm its null output matches the old one. logToJava keeps its !!, so a null from the native side still throws. The 1/0 return in printLog stays as it is. A test should check that printLog returns 1 or 0 as logging is toggled, and that write hands the bytes on to writeBleData unchanged.